Login misbehaves in three ways. Pressing the confirm key on a field while a login request is already running starts a second request. A non-JSON reply from the server is reported the same as having no connection, which hides the real cause. The connection is not closed when writing or reading throws. Login should send one request at a time, report an unreadable reply as its own error, and always release the connection.

Right now `doLogin` returns early only when `autoEntering` is set. The login button is disabled while a request runs, but the confirm key on a field calls `doLogin` directly and skips that, so a second request can start. I make the guard also return when `btnLogin.isEnabled` is false. That reuses the state the UI already keeps, so I don't need a separate in-flight flag. In the request code, `conn.disconnect()` only runs on the normal path. If the write, `responseCode` or the read throws, the catch returns null and the connection is never closed. I wrap the write and read in a try with disconnect in a finally, and have that block yield the response text.

The single catch-all also turns a `JSONException` from `JSONObject(text)` into null, which the caller probably treats as a network failure. I add a catch for `JSONException` before the generic one and return a `LoginResult` with code -1 and a message that includes the parse error. An empty body from a missing error stream also ends up there, which is accurate: the server did answer. The same disconnect change belongs in the connection check in `SplashActivity`. Tests should cover four cases: a confirm key press while busy does nothing; a non-JSON 200 reply yields code -1 rather than null; an IO failure still yields null; and disconnect runs on every path.